The detail seek bar is out of step with the player's listener API and the item model. Its progress callback and the attach-time refresh use the old progress callback name, and it reads the item's audio duration through a getter call instead of the property. Align the view with the renamed position-change callback and the property-style duration so it keeps building and keeps showing correct times.

This view extends a seek bar base class and registers itself with TNPlayer on attach. It overrides onProgress to update the time display on a worker. On attach, it calls onProgress directly with GlobalPlayManager's current position and duration so the time shows at once. The player-side callback is probably being renamed to onPositionChanged elsewhere. If so, this override would no longer match a listener method, and the super call would break. When the item is not playing, it calls updateProgress(0, item.getAudioDuration() * 1000), and the item model probably now exposes audioDuration as a Kotlin property.

I rename the override and its super call to onPositionChanged, and the direct call in onAttachedToWindow too, so the immediate refresh still runs the same path. Keeping a separate onProgress alias would only hide the mismatch. The duration read becomes item.audioDuration, with the same scaling by 1000. The base class and any other listener implementers still need a look to confirm they use the new name. A test should check that on attach the view shows the player's current position. It should also check that a non-playing item shows 0 elapsed and its duration times 1000.